The page-curl renderer and its neighbouring gallery classes are hard to read and maintain. The GL setup calls use bare integers instead of named OpenGL constants. Parameters and locals have meaningless names like callback1, f, f1, w2 and i, j, k, and the touch-state helper takes a dummy argument that is never read. Anyone touching the curl effect has to look up what each number means and guess which argument is which. Please make this code self-describing, with names that say what each value is, while keeping rendering, page sizing and touch behaviour exactly as they are.

The renderer works, but it is opaque. onSurfaceCreated passes raw values such as 7425, 3152, 4354, 2848, 2929 and 2884 to glShadeModel, glHint, glEnable and glDisable. onSurfaceChanged switches matrix modes with 5889 and 5888, and onDrawFrame clears with 16384. The comments around these calls already describe the intent: depth test and face culling stay off, and the rects are rebuilt before the projection is set. Still, a reader has to trust the comments and cannot check them against the numbers. The names are just as unhelpful. The constructor takes callback1, setMargins takes f and f1, getRect takes an int called rect that is really a page selector, the aspect ratio is width2, and updateRects computes w, h, w2 and h2.

My plan is to swap each literal for its GL10 constant: GL_COLOR_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_SMOOTH, the three hint targets with GL_NICEST, GL_LINE_SMOOTH, GL_DEPTH_TEST and GL_CULL_FACE. These are the standard names for exactly those values, so the calls keep the same effect. I prefer the interface constants to private named fields in this class because GL10 already defines them and any GL reader knows them. Leaving the numbers with more comments would not help, because a comment can drift from the value it describes.

For parameters and locals, names should follow meaning. setMargins gets top and bottom, since the Javadoc says only those come from the caller as fractions of height. The two branches of updateRects both call their values pageWidth and pageHeight. They are declared in separate if/else blocks, so reusing the names does not clash. width2 becomes aspectRatio, and I update the comment that mentions it so the 1080x1920 example still reads correctly. getRect's argument becomes page, because it chooses between leftRect and rightRect. The rule that only 1 and 2 are valid, and everything else returns null, stays as it is.

Renaming the constructor parameter to callback has one trap. It shadows the field, so the assignment must be this.callback = callback. A plain callback = callback would compile and leave the field null, and the first onSurfaceCreated would then fail when it calls onSurfaceReady.

Some neighbouring code should move at the same time. In CurlCallback, the onPageSizeChanged parameters become width and height to match the "width first" Javadoc and the order the renderer passes them. CurlPageListener.onPageUpdated gets page, width, height and index. The CurlTouchState constructor that takes a byte, which exists only to give it a distinct signature, can be merged with its private constructor into one package-private constructor taking just the CurlView. CurlView then needs to construct it without the (byte) 0, and I should check whether anything else still uses the two-argument form. In CoverGalleryAdapter, boxing through Double.valueOf just to call intValue can become a direct int cast. Both truncate toward zero, so itemSize should stay the same, though I want to confirm what type getDisplayDensity returns.

Behaviour should not change, so tests should lock in what exists now. getRect(1) returns leftRect, getRect(2) returns rightRect, and any other value returns null. setMargins puts its first argument in margins.top, its second in margins.bottom, and 0.1 in left and right. onPageSizeChanged gets the page width then the page height in pixels. Constructing the renderer with a callback and calling onSurfaceCreated must reach that callback's onSurfaceReady, which catches the shadowing mistake.